The marquee-row and font-size checks in BearMainJobsTest are harder to read than they need to be. The alert-list check fetches the same RecyclerView adapter twice and casts it inline. The font dialog check looks up the list view by id again, even though the test already holds it. I want the same assertions written in a cleaner form, with no change to what the tests cover.

In the marquee check, the test gets `rows.getAdapter()` once to create a view holder. It then gets it again and casts it to a raw `RecyclerView.Adapter` so it can call `bindViewHolder(row, 0)`. The cast is probably there because the wildcard-typed adapter will not accept an arbitrary `ViewHolder` in `bindViewHolder`. Holding the adapter once in a raw-typed local, `marquee`, makes both calls go through the same reference and drops the inline cast. It may leave an unchecked-call warning, which is fine in a test. Creating and binding position 0 stays exactly as it is, so the link assertion on `btnOpenLink` still sees a row bound the way the list binds it.

In the font-size check, `sizes` is already the list whose adapter gives the five labels. The later `setItemChecked(4, true)` re-finds `R.id.lvDataView` on the dialog and casts it to `ListView`. That should be the same view, but I will confirm that `sizes` was obtained from that id before calling `setItemChecked` on `sizes` directly. Nothing else has to change. The tests should still pass unchanged: the marquee row shows "open link", and choosing index 4 then confirming saves `BearConfig.FontExtraBig`.